The shipped fallback fonts, such as DejaVu Sans standing in for Microsoft Sans Serif, should be found in the package beside FontProvider rather than at the classpath root under /fonts. Font resolution must keep working when the face isn't installed on the host, now that the start test renders with real native graphics.

FontProvider first looks through the installed TrueType fonts that fontbox's FontFileFinder finds. If none matches, it opens a shipped copy with FontProvider.class.getResourceAsStream("/fonts/" + name + ".ttf"). The leading slash makes that an absolute classpath path. The copies are meant to live as fonts/NAME.ttf next to the class, so the lookup should be relative. Dropping the slash lets Class.getResourceAsStream resolve the path against FontProvider's own package. I'll update the class comment to say the same thing. I don't want to guess a hard-coded package path, and a class loader lookup would ignore the package entirely.

A missing resource still gives null, so the face is cached as absent as before. A name with no shipped file behaves the same. A test should check that asking for Microsoft Sans Serif on a host without it still returns a parsed TrueTypeFont. The font files themselves probably need to sit under the matching package directory in resources; that needs a look.